The editor's screen tests each carry their own copies of the same helpers: waiting on the main looper, dragging across a view, drawing a view to a bitmap, and picking a tool. The draw-tools tests borrow some of these from the sticker/text test class, select tools by their position in the tool strip, and keep a private wait loop for a dialog to dismiss. Adding or reordering a tool silently points these tests at the wrong tool. I want the draw-tools tests to use one shared set of helpers, pick tools by name, and check only what each test's name claims.

Right now the draw-tools test statically imports drag, render, tool and waitFor from PicEditStickerTextTest. Its fragment helper calls that waitFor on the activity, then idles the main looper and looks up the dialog fragment by tag. It also has its own waitDismissed, which loops up to 500 times: a 10 ms sleep, 100 ms of looper time, and finally an assert that the fragment is dismissed. Tools are chosen as tool(a, 9), 8, 7, 10 and 12. Those numbers mean nothing to a reader and break as soon as the tool strip changes.

The cause is plain duplication. PicEditActivityTest already has a BooleanSupplier waitFor and a settle helper, plus a tool(editor, "Sketch") that selects by name. PicEditStickerTextTest has a second waitFor keyed to the loading overlay, an index-based tool, and touch, drag and render. The sibling tests reach into each other for whichever version they happen to need.

My plan is a single helper class in the test tree that holds the generic looper, touch and drawing helpers: waitFor on a condition, settle, touch, tap, drag and render. The new waitFor asserts "timed out" once it passes 500 iterations, and each iteration sleeps 20 ms and advances the looper 100 ms. The editor-specific pieces stay in PicEditActivityTest, which knows the activity: open, the name-based tool, and a new loaded(editor). loaded idles the looper and then waits for the loading overlay to be GONE.

I considered the alternative of keeping PicEditStickerTextTest as the helper host and importing from it. I don't want that, because it keeps one test class as a library for the others and leaves two different waitFor methods alive. With the new waitFor, waitDismissed becomes just waitFor(() -> d.dismissed), so the private loop can go.

In the draw-tools file, the indices turn into "Brush", "Splash", "Blur", "Mosaic" and "Sketch". Every place that waited for the activity after an apply now calls loaded(a). fragment() calls loaded and drops its own looper idle, since loaded already idles first. The Looper, shadowOf and Duration imports then become unused.

The mosaic test also checks the back-press exit dialog, which does not match its name. I'll narrow it to mosaicPaintsPixelationAtPhotoSize and take the back-press section out. Whether that exit confirmation is still covered somewhere else needs a look before I finish. PicEditStickerTextTest has to change alongside: its open() should delegate to PicEditActivityTest.open(File), and its local helpers should be deleted in favour of the shared ones. Any other test still importing those helpers probably needs the same update.

One timing difference matters for edge cases. The old activity waitFor slept 10 ms per loop, and the new waitFor sleeps 20 ms, so the real-time ceiling on a hang goes up. That is acceptable because the assert still fires at 500 iterations. Both advance the looper 100 ms per step. Mosaic dismissal now fails with "timed out" instead of a bare assertTrue, which is clearer.

The tests should keep pinning down the same outcomes. Brush strokes land at their pixels and apply flattens them. Splash and blur undo and redo. The mosaic result matches the photo's width and height, changes pixels along the stroked edge, and leaves the row at 133 untouched. Sketch fills the middle square while the photo stays around it. The deliberate differences are that tools are found by name and that the mosaic test no longer checks the back-press exit dialog.